In ShowRatingUtil and many list-init helpers, code casts `activity` to `ChaoYiHuiSubActivity` just to reach `imageLoader` or `searchView`, even though it already reaches `defOptions2` without a cast. The casts are noise and tie these helpers to one subclass. Access should be direct and uniform.

In `init()`, `ShowRatingUtil` calls `((ChaoYiHuiSubActivity) activity).imageLoader.displayImage(...)`. In the same call it passes `activity.defOptions2` with no cast. So the declared type of `activity` already exposes `defOptions2`, and the cast exists only for `imageLoader`. The same pattern repeats across `InitFoodMap`, `InitFreeTrade` (where `searchView` and `defOptions` are also reached through the cast), `InitRanking`, `InitVote`, and others. The likely fix is to declare `imageLoader` and `searchView` on the common base activity type these helpers hold. I still need to check that type and confirm each field's type and initialization there. Then every call site can drop the cast.

I prefer this to keeping the casts. Each cast fails at runtime if a helper is ever handed a different activity subclass. Widening the field's home makes that a compile-time guarantee. The edit is mechanical per call site. `searchView` can be null, and the existing null check in `InitFoodMap` must stay. A build is the main check. A quick run of the rating screen and a search list should confirm that images still load and search still filters.